The logo preference's delete button and picture do not always match the logo value that is actually stored. After the value changes, the screen can show a stale image or the wrong delete state. Both should always follow the preference's current value.

Today `refreshViews` decides everything from the field `p2`. The delete view is `GONE` when `p2` is null and `VISIBLE` otherwise, including when it is empty. Picasso loads `p2` into `iconView` only when it is non-empty. The trouble is that `p2` is a separate copy of the value, and nothing here ties it to what the `EditTextPreference` actually holds. When the text is set or cleared, `p2` can lag behind, and the views follow the old value. Rather than chasing every place that should keep `p2` in sync, I'll read `getText()` at both points. That is the preference's own stored text, so there is nothing to keep in sync.

The existing rules stay as they are. Null hides delete. Empty shows delete but loads no image. Anything else loads with the same placeholder, fit and profile transformation. The comments still speak of `p2`, and I should check whether `p2` is used anywhere else. A test should set the text to a URL, an empty string and null, then check delete visibility and whether a load is requested each time.